The HangmanCanvas class carries a lot of noise that makes it hard to read and maintain. It has imports that are only needed for redundant casts, scratch arrays that are allocated and never read, repeated getInstance calls whose results are discarded, arithmetic padded with "0 +" and "- 0", and bare numeric character codes where a character literal would say what is meant. I want this file cleaned up so the intent of each statement is obvious. Runtime behaviour, drawing positions and sound loading order should stay exactly as they are, so that later bug fixes are easier to review.

The canvas code works, but much of it reads like noise. Every call that picks the gallows frame is written as clueSprite.drawFrame(graphics0, 0 + missCount + (6 - maxWrong), ...), and one uses 0 + extraLives. The cell layout code assigns values like 0 + 1 + (0 + 238 - wordRanges[line][2] >> 1) and cellFlags[pos - 1][1] + 0. One selector draw uses (this.pendingAction - 0) + 3. The missedLetters array is filled with 97 and checked against 97 in canContinue, handleGuess and the reset loop, yet elsewhere the same sentinel appears as 'a'. That mix hides the fact that it is one value.

There is also dead code. In one loader, an int[1] named scratch is created and set to zero and then never read. In another, (new int[1])[0] = 0 runs as a statement on its own. loadSounds calls AudioPlayer.getInstance() before every AudioPlayer.load call and throws the result away. load is called statically, so those calls add nothing visible here, although they probably exist to make sure the singleton is built first. I still need to check that AudioPlayer.load does not rely on getInstance having run. If it does, the first getInstance call should stay. After this step I should look at AudioPlayer.load's own initialization.

Some casts are also redundant. ((Canvas) this).repaint() and serviceRepaints() work fine as plain calls, because the class extends FullCanvas. ((Connection) feedback.connection).close() and ((MIDlet) midlet).platformRequest(...) only need the casts if the field types lack those methods. Once the casts are gone, the javax.microedition.io.Connection and javax.microedition.midlet.MIDlet imports are unused. Before dropping them I must confirm that feedback.connection is declared as a type with close() that throws IOException, since the catch block depends on that. I must also confirm that midlet's declared type, probably GameMIDlet, is a MIDlet subclass. The (int) loadingSteps casts in the progress bar can go only if loadingSteps is already an int. If it were a long or a float, removing the cast would change the type of the expression or fail to compile, so I need to check its declaration.

I am choosing a purely mechanical cleanup instead of something bigger, such as pulling the repeated frame calculation into a helper. The frame expression appears in many states, and a helper would look tidy. But the goal now is a change anyone can review as behaviour-preserving, where each edit is an identity like x + 0 == x or 97 == 'a'. Restructuring can come later. For the same reason, the repeated flushDisplay calls in loadSounds stay exactly where they are.

I need to watch operator precedence closely. In 0 + 1 + (0 + 238 - wordRanges[line][2] >> 1), the shift binds looser than subtraction, so the inner part is (238 - w) >> 1. Dropping the leading zero keeps 1 + ((238 - w) >> 1). missCount + (6 - maxWrong) keeps its parentheses. Turning 97 into 'a' in a char array assignment and in a != comparison keeps both the type and the value.

To check the work, I will compare layout and frame selection before and after. The cellFlags coordinates for single-line and multi-line words should match. The gallows frame index for each missCount and maxWrong pair should match. A game that starts with every missedLetters slot set to 'a' should have canContinue return true until the last slot is filled. The sound IDs should still load in the same order.